Passcode view models accept any MviIntent and cast it to PasscodeAction, so a wrong intent type only fails at runtime with a ClassCastException. Intent handling should be checked at compile time, consistent with the other MVI view models.

Right now BasePasscodeViewModel extends AbstractMviViewModel<PasscodeUiState, PasscodeEvent, PasscodeAction>. It overrides handleIntent(MviIntent) and does an unchecked cast to PasscodeAction before passing the value to a protected open handleAction. Any other intent throws ClassCastException. The generic arguments also look like they are in the wrong order: the action type sits in the last slot and the event type in the middle. The base class probably now takes the intent type as its second parameter and declares a typed abstract handleAction. So I'll reorder the arguments to <PasscodeUiState, PasscodeAction, PasscodeEvent>, drop the handleIntent override, and turn handleAction into an override. That is better than keeping a runtime guard such as an `is` check with a fallback, because the compiler then rejects bad intents outright.

Subclasses that override handleAction still work, because an override stays open unless it is marked final. Its visibility does change from protected to whatever the base declares, so any subclass that narrows it needs checking. Callers that send intents now need a PasscodeAction, so their call sites need a look. A test should check that each PasscodeAction, for example OnInputComplete and ConfirmClick, reaches its handler.